The test host does not isolate tests cleanly. Replies still being handled on EventBus background threads after a test ends can post into the next test's looper, and the logged-out flag is not reset per test. Tests should start from a clean state so that step-14 profile and settings tests do not flake.

Today the host's stop destroys the sessions, stops the server, and then nulls EventBus's defaultInstance so that the next application gets a fresh bus. That does not cover work already running on EventBus's shared async executor, for example the area list being saved after getarea. Such a task can finish after the next test has started and post into that test's looper. Swapping the bus instance does not help, because the pool is static. So I read DEFAULT_EXECUTOR_SERVICE from EventBusBuilder by reflection and wait while getActiveCount() is above zero, yielding, with a 10-second limit so a stuck task cannot hang teardown. Then I pump once so anything those tasks posted runs before the bus is dropped.

The cast to ThreadPoolExecutor assumes the default executor is one, which probably holds but needs a check. Separately, the setup should reset AppContext.islogout to true along with the other static fields, so login state never carries over between tests. The new MeJobsTest, run alongside the existing tests, should show the isolation holds.